The GraphQL adapters, starting with the write-only one for the htmlContent variable of SubjectsByTextQuery, are written against opaque single-letter types and methods like b_2, d_2.a, q_2 and writer.c0. Nobody can tell from these what the adapter implements or does. They should use the readable Apollo Kotlin API names so the adapters can be read, reviewed and kept up to date with the library.

Right now HtmlContentInputAdapter implements b_2<SubjectsByTextQuery>. Its fromJson takes an f_2 reader and a q_2 and always throws IllegalStateException("Input type used in output position"). Its toJson writes the key "htmlContent" through writer.c0 and then serializes value.htmlContent with d_2.a. From how these are used, b_2 is probably Adapter, f_2 and g_2 are the JsonReader and JsonWriter, q_2 is CustomScalarAdapters, c0 writes a field name, and d_2.a is the string adapter. I'll swap in the apollo3 imports: Adapter, StringAdapter, CustomScalarAdapters, JsonReader and JsonWriter. The call becomes writer.name, and d_2.a becomes StringAdapter.

Behaviour must not move. The same key gets written, the same value is serialized, and the same exception is thrown from fromJson. I'm only renaming, not writing a new serializer, because the other adapters in this package get the same treatment. In those, I0 becomes selectName, and d_2.a(d_2.c(...)) becomes obj(false).list(). Keeping them uniform matters more than anything clever.

A test should pin down two things. First, that toJson emits exactly {"htmlContent": <value>}. Second, that fromJson still throws IllegalStateException.